The context accessors that renderers use have misleading names. One returns the texture to bind but is called an animation location. The other two return the model's width and height scale factors but are named as body-yaw and head-pitch offsets. Renaming them to match what they return makes renderer and layer code readable and keeps new implementations from misusing them.

In BaseModelRenderer the model is scaled with the value of getBodyYawOffset as width and getHeadPitchOffset as height. The pose stack gets (width, height, width). The result of getAnimationLocation goes straight into getRenderType, so it is really a texture. Nothing yaw- or pitch-like happens with these values. I rename the three abstract methods on ActorContext to getTextureLocation, getWidthScale and getHeightScale. I do a plain rename rather than adding new methods that delegate to the old ones, because keeping both names would preserve the confusion. Behaviour stays the same.

Every implementer and caller has to follow. That covers FirstPersonArms (and its playerState type, which probably needs the same rename), ProjectileLayer, VehicleAnimationLayer, LivingTextureLayer, ArmorRenderer, AbstractPlayerRenderer, MaidEntityRenderer, CustomModelRenderer, PlayerModelRenderer and ModelDrawingTest. LivingTextureLayer feeds an animation category's duration and blend time into these scales. That deserves a separate look but is outside this rename. Tests should still confirm that the bound texture matches getTextureLocation and that the vertex output is unchanged.